The field in TradePacket that holds the outgoing request body is called `reader`, even though nothing reads from it: buildRequest creates it, and the handlers write request fields into it and frame it for sending. That name misleads anyone following the request/reply flow, especially next to `response`. Rename it so the name says it is the request being built, and keep behaviour unchanged.

Today buildRequest(action) assigns a new Packet to `reader`, puts the Action at field 0, and puts the command at field 66 when action differs from command. The PacketHandler branches then call putEntry, writeFrame and getOutput on `context.reader`. The class comment says the handler writes the fields "through reader", so the name contradicts what it describes. The reply frame lives in `response`, and calling the request body `reader` suggests it is the parsed reply, which is exactly the confusion to avoid.

I'll rename the field to `request`. It pairs with `response` and matches the comment's "Request side" wording. I'll also update the class comment and every use in buildRequest. Since the field is public, every outside reference has to move with it. That includes each PacketHandler branch (10111, 10112, -106 and the rest), and I still need to search the project for any other users. A pure rename changes no bytes on the wire. A test should build one of these requests, for example the -106 login or 10111, and check that the framed output keeps the same field-66 and field-9/10 entries as before.